Several list screens use a data-loading method whose name has a typo: it reads "Date" where "Data" is meant. This misleads anyone reading or searching the code, because it suggests something about dates. The method should be renamed so the name says what it does, with no change in behaviour.

In LocateAuthActivity, the private method loadItemDate shows the loading dialog and requests the next page of locate applications using pageIndex. It is called from three places: onRefresh, which sets pageIndex back to 1 first; onLoadMore, which increments pageIndex first; and once at the end of setup for the initial load. The name is a typo for "data". The same misspelling appears in sibling screens such as LocateLogActivity, MainLocateListFragment and MainFriendFragment, so I want to fix the name in all of them together, or the spelling will stay inconsistent.

Here the method is private, so renaming it to loadItemData only requires updating those three call sites. The protected copies in the other classes are different. I should check whether any subclass or other caller still uses the old name, since the compiler would catch a stale call but not a subclass that defines loadItemDate and stops overriding. While I'm in those files, I can fix the misspelled MSG_SHOW_TACK constant and the messageExEvent parameter in the same way. No test is needed beyond a successful build and checking that refresh and load-more still page the same way as before.